The library section screen never shows anything. Opening a library from the home screen gives an empty grid, because LibraryViewModel2 has no way to fetch the section's items and no way to fetch more as the user scrolls. The section should load the movies and series of the chosen library on the chosen server, sorted as requested, starting from the first page. Further pages should append as the grid nears its end. Going back to the same section should keep what is already on screen. Switching to a different section should drop the old load instead of mixing its results in.

LibraryViewModel2 keeps a libraryId, a sortBy and a sortOrder that defaults to "Descending". It holds a mutable state of LibrarySectionUiState, a searchJob, an errorHandler, and a companion mapItems that turns server items into MediaItem2 for a given server. Nothing uses these to query the server, and the view model does not know which server the library lives on. So the section screen's load effect has nothing to call, and the grid's load-more step has nothing to call either. I need a serverId field, an entry point for opening a section, and a paging step.

For opening, I add load(libraryId, serverId, sortBy, sortOrder). If all four match what is stored and items are already on screen, it returns early. Recomposition or coming back to the screen then does not wipe a loaded grid. Otherwise it stores the new parameters, cancels searchJob, and clears hasMore. It then sets the state to loading with an empty list and launches the first page in viewModelScope with errorHandler. Cancelling the old job first is the point: a slow response from the previous section must not land in the new one.

loadMore returns if a load or a load-more is running, or if the state says there is nothing more. Otherwise it keeps the current error and items, marks isLoadingMore, and fetches from offset current.items.size. I reuse searchJob for it, so a later load() cancels a pending page as well. This follows the pattern MediaDetailViewModel2.loadMore uses with its own job.

The fetch builds an EmbyItemsQuery with these settings:
- parentId is the library.
- It is recursive and asks for Movie and Series.
- The sort fields are passed as null when blank.
- startIndex is the offset and limit is PAGE_SIZE, which is 30.
- It requests the fields the poster needs and the Primary image type.

The query goes through posterRepository.authRepository.withSession, and the results are mapped with mapItems. The exact query is my best guess at what the route means, so I note that in the doc. If serverId or libraryId is null, the fetch leaves an empty state that is not loading, rather than spinning forever. The first page replaces the items and later pages append. hasMore is true only while offset plus the number of items returned is below totalRecordCount and the page is not empty. The empty-page check stops an endless loop when the server's count is wrong.

Tests should check these points:
- Calling load twice with identical arguments after items arrive makes one request.
- Changing any argument resets the state and cancels the old request.
- loadMore makes no request while a load is running or when hasMore is false.
- Paging appends items in order with the right startIndex.
- hasMore turns false at totalRecordCount and on an empty page.
- A null server leaves an empty grid that is not loading.

The caller in the section screen probably needs to pass serverId. The grid's near-end effect probably needs to call loadMore; both still need a look.